The patch database update is meant to be guarded by a mutex row so that only one session applies updates at a time, but nothing pins down what happens when another session already holds that mutex. I want the update to refuse to go ahead in that case: it should fail with the usual database exception and leave the pending updates file in place, not apply the changes or quietly consume it. This matters because two installers patching the same database at once could corrupt the change log.

The existing tests build the fixture tables, including PATCH_UPDATE_MUTEX and OTHER_MUTEX, and then run updateDatabase with no contention. They check that the updates file is consumed and that the new entry shows up in DATABASECHANGELOG. None of them exercise a second session. There is also a problem in the fixture itself: PATCH_UPDATE_MUTEX is created empty. A row-locking mutex query on an empty table locks nothing, so a competing session could never block the handler. Before a contention test can mean anything, I seed PATCH_UPDATE_MUTEX with a single row. I leave OTHER_MUTEX as it is.

To simulate the other holder I would rather not hand-write locking SQL. I open a second connection with the test's SQL Server connect string and turn auto-commit off. On it I run the exact statement from SQLBuilder.DBType.SQLSERVER.getMutexQuery("PATCH_UPDATE_MUTEX"), which keeps the lock open for the life of that transaction. Reusing the builder means the test contends on the same statement the handler probably uses, not on one that only looks similar. Then I run the handler against a data source at changelog 12, with an updates file that would insert changelog 30. The expectation is an AlarmPointDatabaseException, with the updates file still on disk. If the call returns normally, the test fails with "the mutex is held".

The other connection has to be closed in a finally block. Otherwise the lock survives and blocks every later test. I still need to look at how the handler acquires the mutex. If it waits with no lock timeout, this test would hang instead of failing. I also need to confirm that seeding the mutex row doesn't change the outcome of the existing update tests.